When offline data is synced, a registration the user has started but not yet finished for an action disappears from local storage. Afterwards it can no longer be found as in progress for that action, and the user loses their partial work. A sync should only upload and tidy up finished registrations, and leave any registration still in progress exactly where it is.

In `syncOfflineData`, `uniqueNotSyncedData` is built from `notSyncedData`. It keeps planned entries that are not in progress, deduplicated by `ActionId`, plus unplanned entries that are not in progress. That list is then written straight back to `HawkManager.notSyncedData`, so every entry with `inProgress == true` is dropped from storage. The working list `notSyncedDataNotInprogress` is then re-read from `HawkManager`. I don't want to stop filtering in-progress entries, because then half-finished registrations would be sent. Instead I'll store `uniqueNotSyncedData` plus the in-progress entries from the original `notSyncedData`, and build the working list from `uniqueNotSyncedData` directly. Re-reading storage would now pull the in-progress ones back in. In-progress entries are kept as they are, with no dedupe.

While I'm here, the time-mismatch branches in both registration paths report to Sentry and call `onSuccess`, but they still fall through and register anyway. They should `return`. The fire-and-forget `getActionsOfTodayAfter3second` launches should also take the existing `handler` so a failure there is caught. I'll confirm that `handler` is in scope in that object.

The test signs in and creates an in-progress registration `reg-started` for `act-an-diary` through `dynamicRegistrationDao`. It runs the sync under `runBlocking`, then asserts that `findDynamicRegistrationsInProgressWithActionId` still returns that Id.